Several Java classes check for the coroutine suspension marker through kotlin.coroutines.intrinsics.IntrinsicsKt__IntrinsicsKt, an internal part of the Kotlin stdlib that is probably not reachable from Java. These classes should use the stdlib's public Java entry point so the project compiles reliably against it.

In NoInternetDialogShower, the result from showing the dialog is compared against IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). The marker is returned unchanged, and any other result becomes Unit.INSTANCE. The double-underscore class looks like an internal part behind the public facade, probably hidden from Java callers, so it should not be referenced directly. The fix is to import kotlin.coroutines.intrinsics.IntrinsicsKt and call its getCOROUTINE_SUSPENDED(). That public facade returns the same singleton marker, so the identity comparison keeps working and behaviour does not change.

The same import and call appear in many flow adapters, in a command that emits to BufferedFlowCollector, and in both methods of RoomStatisticsRepository. All of them need the same swap. I will also search the project for any remaining IntrinsicsKt__ references. A test should confirm that a suspended inner call still returns the marker itself and that a completed call returns Unit.